The update check and the APK download links still use plain http: GET_SERVICE_URL in VerisonManager, the default check URLs in UnionProtocol and PublicDefine, and the APK links handed to the download service. Every address the update flow talks to should use https instead, so that update checks and downloads keep working on platforms that refuse cleartext traffic. The update tip, the saved update record and the download behaviour should otherwise stay the same.

VerisonManager builds its check request from GET_SERVICE_URL, which today starts with http. When an update is found, it shows a dialog with "Update now" and "Next time". It also stores a record under PRE_UPDATE_CHECK_KEY made of the version code, the tip text and the download URL, joined by "|||". gotoFtp does nothing for an empty string. For a real URL it starts UnionProtocolDownloadService, passing "GO Beauty.apk" as downloadFileName and the URL unchanged as downloadUrl. Because the URL is passed through, I won't rewrite http to https at runtime. That would hide wrong addresses elsewhere. Instead I'll change the scheme where each address is defined, in GET_SERVICE_URL, the fallback URLs in UnionProtocol and DEFAULT_CHECK_URL.

VerisonManagerTest has to follow. The saved preference string should now end in the https APK link. The gotoFtp test should pass an https URL and expect that exact string back in downloadUrl. It should still check that an empty URL starts no service. The stored APK link probably comes from the fake update server's reply, so that fixture likely needs https links too, and I still need to check it. The UnionProtocol and download-service tests expect https for their default URLs and APK links. The backup-host test can keep one http entry among its hosts, since it only checks that a dialog with three rows appears.